The shared helper object used by the contact update operations has meaningless names (f_2, Y, X, g, H). Readers of the email, phone, address and other update builders cannot tell what each call writes. The helpers should have names that describe their behavior, so the call sites explain themselves.

In the email update operation, the builder's apply block calls f_2.Y(this, pair) and f_2.X(this, entry.isPrimary). From the helper bodies, Y writes the type constant to DATA2 and the custom label to DATA3, and X writes IS_PRIMARY as 1 or 0. The names say none of this, so the comment above the calls is the only clue. The same object also holds g, which looks up the emoji font provider config, and H, which returns a single-thread executor. I am renaming the object and all four functions to descriptive names. I am not wrapping them or adding aliases, because the calls are internal and a rename keeps a single definition.

This is a pure rename with no change in behavior. Every caller has to move with it: the phone, address, event, website and relation update operations, the DataLoadAction call sites for g and H, and a comment in SocialMediaUpdateOperation that mentions Y. The @JvmStatic annotations stay, but any Java caller using the old names probably still needs a check. A compile across the project is the main check. Any update-operation test that asserts DATA2, DATA3 and IS_PRIMARY values should still pass unchanged.